Download-state checks across the app compare against bare integers like 0, 2, 3, 4, 5 and 7. The notification channel helpers have vague names, createChannels and createDefaultChannel, that don't say which channel each makes. Both make the code hard to read and easy to get wrong. Behaviour should stay the same.

At startup this activity calls NotificationChannels.createChannels and createDefaultChannel. The first actually creates the "new_films" channel and the second the "downloads" channel, so the names hide what happens. The activity then decides whether the download service should run by checking each download's state against the set {0, 2, 5, 7}. A reader has to know the media3 Download codes to see that these mean queued, downloading, removing and restarting. I'll rename the helpers after the channel each one builds. I'll replace the literals with Download.STATE_QUEUED, STATE_DOWNLOADING, STATE_REMOVING and STATE_RESTARTING. The set's values stay the same, so the check behaves exactly as before.

Renaming methods is better than leaving aliases, because aliases would keep the vague names alive. Every caller has to move together. That means the poll worker's createChannels call, the PianDownloadService comment, and the literal state checks in the adapter, player, bridge, helper and DownloadAction. Download may need importing in files that lack it. A test should confirm that the service start condition still triggers for exactly those four states and that both channels are still created.